The futures loader keeps its two request addresses in an array named `url`, singular, and the loop variable is `urlString`. So a reader sees "url" and "urlString" side by side and can't tell at a glance which one is the collection. I want the names to read clearly, with no change to what gets fetched or how failures are handled.

In the futures fragment's background load, a `String[] url` holds two aghost API addresses, one with an explicit symbol list and one without. A for-each loop walks it with `urlString`, fetches each address with Jsoup, and logs an IOException for that address while still returning rows from the other. Both entries land in one TreeMap keyed by FuturesKey, so duplicates collapse. The only problem is naming. The singular `url` names an array while `urlString` names one element, which reads backwards. I'll rename the array to `urls`. `urlString` stays, because its name still fits once the collection is plural.

This is a local rename in one method, so the only other reference is the loop header, and I'll update that too. Other fragments are getting the same treatment elsewhere (`b` becomes `hasFocus`, `p` becomes `position`). Behavior shouldn't move at all, so a build, plus checking that the futures list still fills from both sources, is enough.